In ListenerCallbackRunnable's run switch, the local variables that unpack arg1 and arg2 have names such as s, s2, maxError3, maxAd2 and maxAd5. The names follow the type and a counter, not the role of the value, so a reader has to work out what each argument means. In mode 4 this matters most: both arguments are MaxAd, and swapping them swaps the call. Each local should be named for what it holds, such as the ad unit id, the error, the reward, or the expired ad and the new ad. Behaviour must not change.

Today run() switches on a mode. Each case from 0 to 5 casts arg1 and arg2 to concrete types and hands them, with flag and a cast target, to a static method on l2_2. Modes 0 and 3 take a String and a MaxError. Mode 1 takes a MaxNativeAdView and a MaxAd, mode 2 a MaxAd and a MaxReward, mode 4 two MaxAd values, and mode 5 a MaxAd and a MaxError. The default branch handles mode 6 and every unlisted mode: it casts arg1 to l1_2 and the target to EventServiceImpl, then calls EventServiceImpl.a. Each case sits in its own braces, so the locals are scoped per case. Even so, they carry numbered names like maxAd4 and maxError2, as if they shared one scope.

The trouble is readability, not behaviour. Because every case has its own block, I can use the same names across cases: adUnitId and error in modes 0 and 3, ad in modes 1, 2 and 5, adView in mode 1, reward in mode 2. The case the comment warns about is mode 4. Naming the two MaxAd values expiredAd and newAd puts the meaning of the order into the code, so a later swap would be easy to spot. In the default branch, eventServiceImpl becomes eventService. The local already named event stays as it is.

I also considered a larger step: wrapping each mode in a typed object, or giving l2_2's methods clearer names. Both would touch other files and the calls coming in, and the unclear names on l2_2 (i, J, y, m, v, l) are a separate question. Renaming locals keeps the change inside one method and cannot affect behaviour.

I must take care not to change argument order or casts while renaming. In mode 4 especially, expiredAd must stay bound to arg1 and newAd to arg2, matching the order they were passed in before. The expired/new reading is inferred from the listener type, MaxAdExpirationListener, and from the comment about constructor order. Whoever builds this runnable should probably be checked so that arg1 really is the expired ad, otherwise the new name would mislead. The same holds for adUnitId: the String in modes 0 and 3 is probably the ad unit id, since the MaxError is passed alongside it. The existing comments about modes 0 and 3 and the default branch stay valid.

AdViewRunnable does a similar renaming of appLovinAdView to adView, so the naming stays consistent between the two runnables. Nothing else should need changing, because the locals are private to the method. A test, if one exists around this dispatcher, should pin down that each mode calls the right l2_2 method with arg1 and arg2 in their original positions. It should especially check that mode 4 passes arg1 first and arg2 second. That way a wrong rename that swaps bindings would fail.